Every adapter that looks up row views through ViewCache.findCachedView wraps the result in an explicit cast to TextView, ToggleButton or Button. The casts are noise and can mislead readers. Lookups should assign straight to the declared type, so row-binding code is shorter and easier to read, and the behaviour stays the same.

In getView and getDropDownView the spinner adapter inflates a fresh row each call, ignoring the recycled view. It then fetches title_text_view and subtitle_text_view with ViewCache.findCachedView and casts each result to TextView before calling setText. Casts of the same kind appear in the checklist, todo, weight, appointment, kick counter, contraction and week picker adapters. The cast exists because findCachedView has so far returned a plain View. If it becomes a generic method whose return type is inferred from the assignment target, the casts are redundant and can simply be dropped. That is better than keeping casts or adding typed wrapper helpers for each widget. While going through these files I'll also remove the pointless (long) widening in AppointmentListFragment's size check, since it is a similar redundant cast.

This needs the generic signature on findCachedView, which I still have to confirm or add in ViewCache. Mismatches that the explicit casts used to make visible still fail with a ClassCastException at the assignment, only now through an implicit cast. Behaviour should not change otherwise: the same ids are looked up and the same text is set. A test should check that the spinner rows still show the title resource and the upper-cased subtitle, and that the drop-down row still shows the plain item text.